The glass backdrop holder types its two layers with an unclear `Backdrop` type. The drawing code that reads them works in terms of Compose graphics layers and their render effect and color filter. The holder should carry the real layer type so the glass blur and saturation drawing compiles and reads clearly.

Today `GlassBackdrop` stores `source` and `glass` as `backdrop.Backdrop` and takes the same type in its constructor, which null-checks both and assigns them. Its companion drawer, `GrayscaleDrawer`, is moving to real Compose names. It records into `state.source` and `state.glass` through `DrawScope.record`, reaches into `glass.impl` to compare and set the `BlurEffect` and `ColorFilter`, and finally draws the source with `GraphicsLayerKt.drawLayer`. All of that needs the fields to be `GraphicsLayer`. Keeping `Backdrop` would force casts at every use, so I am changing the field and constructor types to `androidx.compose.ui.graphics.layer.GraphicsLayer` and swapping the import.

The `visibleState` and `cache` fields and the null checks stay as they are. Whoever constructs `GlassBackdrop` probably passes layers obtained from a graphics-layer factory, and those call sites still need a look so they hand over `GraphicsLayer` instances. `LayerDrawer` reads the same state, so it should be checked too. A test should pin down that `GrayscaleDrawer` sets the blur and color filter on the glass layer's impl only when they differ from the current ones, and that `visibleState` becomes true after one draw.